The name list binding base still refers to a standalone ListItemBinder through a field called mAdapterState. The list item binder now lives on the fragment, and other callers use it there. The binding should hold that handler under a name that says what it is, so it matches the fragment and compiles against it.

Today NameListBindingBase imports name.list.ui.ListItemBinder and exposes it as the public field mAdapterState. The callbacks and SortWindowShadowHider now take NameListFragment from name.list.ui, and the shadow hider expects NameListFragment.ListItemBinder. So the binding is the one place left typed against a top-level binder. The field name mAdapterState is also misleading, because the object is a fragment-side handler and holds no adapter state. I'll switch the import to NameListFragment, retype the field as NameListFragment.ListItemBinder, and rename it to mFragmentHandler. I'll also update the class comment, which names the field.

The field stays a plain public field. As the comment says, assigning it marks nothing dirty and schedules no rebind, so I'm not adding a setter or dirty-flag logic. Anything that reads or writes mAdapterState, such as the generated binding implementation, the layout variables and the fragment that assigns it, probably needs the same rename, and I still need to check each one. A test should confirm that the fragment assigns its binder to mFragmentHandler and that the sort window callback gets that same instance.